The Robolectric tests that drive permission dialogs pass raw integers, -1 and 0, as the grant results to onRequestPermissionsResult. A reader has to know that these mean denied and granted. Several test comments also start with tags such as "J4:", "J5:" and "J12:" that point to nothing a reader can look up. The tests should state permission outcomes by their Android names, and the comments should describe the behaviour in plain words without these labels.

In CameraTest.compressionTorchLensAndZoom, the test takes the request code from the last permission request the shadow recorded. It first answers with new int[] {-1} and expects the view at index 2 of the root to be visible. It then grants CAMERA and answers with new int[] {0}, and expects the view at index 0 to be visible and the log to read "start lens=back flash=off". The numbers are correct, because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0 in PackageManager. But they read as magic values, and a future edit could easily flip them. InputsTest passes {-1, -1} in the audio permission test in the same way.

I will import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in place of the literals. I prefer this to a local constant or helper per test class, because the framework names are what the activity code probably compares against, so both sides read the same. A shared helper would hide the array that onRequestPermissionsResult expects. For the audio case the array must keep one entry per requested permission, so I keep both entries, each as the named denied constant.

The values do not change, so the assertions stay as they are and nothing should behave differently. The other edit is to the comments: I drop the "J4:", "J5:" and "J12:" prefixes and capitalise the first word, keeping the descriptions themselves. Other test files probably use the same tags or literals, and I still need to check them so the suite stays consistent. There is no new behaviour to test, so the point is that the existing tests still pass unchanged.